The shared progress counters and reward word lists in the main activities have names that say nothing true about what they hold. The pass count is stored in a field named like a setter. It is built from a field named after a countdown timer, and the star count sits in a field called rest seconds. The word banks are labelled as translations, level names, voice prompts and exercise names. Each level screen reads these directly, so anyone changing a stage misreads what it does. The fields should carry names that match their contents, and the game should behave exactly as it does now.

In this stage activity, the count logic reads and writes static fields on MainActivity_znz71. The setup code sets setCount to countdownSeconds+4 and writes it into the tv111 label with the "通关数量:" prefix. It also writes restSeconds into tv112 with the "摘星数量:" prefix. In the finish checks, a totalScore at or over MainActivity360_xz.scoreTarget sets setCount to countdownSeconds+5, and a totalPenalty at or over the target sets it back to countdownSeconds+4. Both labels are refreshed again at the end of the method. The reward branch keyed on MainActivity360_xz.maxRounds picks a word from wordBanks, translations, levelNames, voicePrompts or exerciseNames. It shows that word in tview1, toasts it and sets the TTS language to US English.

None of this is broken at runtime. The problem is the names. countdownSeconds is not a timer here; it is the base number the stage adds its offset to. restSeconds is what the label calls the star count. levelNames and voicePrompts actually hold computer vocabulary and terms, exerciseNames holds high-school words, wordBanks holds common phrases, and translations holds common words. The index variables already say this: computerWordIndex, computerSentenceIndex and highLevelIndex. So the array names are the odd ones out. I plan to rename the fields to levelsCleared, levelsAttempted and starCount, and the arrays to commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords.

I could instead leave the fields alone and explain them in comments, or add new well-named aliases next to the old ones. Comments do not help at the many read sites in other activities. Aliases would give one value two names and invite drift, where one screen writes the old field and another reads the new one. A straight rename is the only option that leaves one name per value. Because these are public statics read across many level screens, every reference has to move at the same time or the build breaks. That failure is actually useful, because the compiler finds every stray use.

So the declarations in MainActivity_znz71 and MainActivity360_xz change along with every activity that touches them. AnotherActivity_yz11_2, OtherActivity_shuj11 and AnotherActivity_jf11 are among these, and the rest of the project probably has more that still need a look. Comments that mention the old names, like the one in AnotherActivity_yz11_2 describing what the count becomes on pass and failure, should be reworded too. A comment left with the old names would describe fields that no longer exist. The FormulaUtils helpers keep their calls and arguments unchanged; only the field passed in gets a new name.

The behaviour has to stay exactly the same. This stage still shows base+4 while being played, moves to base+5 on a pass and stays at base+4 on a failure. The labels are still refreshed after the finish checks, so a pass shows up immediately. Each maxRounds branch must index the same array as before under its new name, with the same index variable, so that no bank gets swapped. The other activities note that a maxRounds of 6 matches no branch and shows nothing. That stays true because the branch structure is unchanged.

A test should check that a pass leaves levelsCleared at levelsAttempted+5 and a failure leaves it at levelsAttempted+4. It should also check that tv111 and tv112 show the expected prefixed values after each outcome. For each maxRounds value from 0 to 4, it should confirm that the text shown matches the same entry the old array would have given, and that a value of 6 still shows nothing.